The ride stats tasks have to read a list row holder's view binding and the item bound to it. Today those live only on the adapter's CallbackViewHolder, which ties app code to the delegate machinery. The stats code should reach both through a common app-level holder type instead.

CallbackViewHolder currently extends RecyclerView.ViewHolder directly. It holds a public @JvmField binding and a mutable item, and it exposes getItem() plus item() as an alias for the Java binders. Nothing above it states "a holder with a binding and an item", so code in app.items that wants those two things has to depend on adapter.CallbackViewHolder itself. I'm adding an abstract Java base, BindingItem, which extends RecyclerView.ViewHolder. It passes binding.getRoot() to the ViewHolder constructor, keeps binding as a public final field, and declares an abstract getItem().

CallbackViewHolder then extends BindingItem and takes binding as a plain constructor parameter. A property here would clash with the inherited field. getItem() becomes an override, and item() and the @JvmField item stay as they are. Java callers that read holder.binding should still resolve to the inherited public field, which is probably fine, but Kotlin and Java call sites that use binding still need a look. A test should confirm that a CallbackViewHolder seen as a BindingItem returns the same binding and whatever item was last assigned.